Three home screen bugs need fixing. Quick repeated taps on a banner run its click handling more than once, even though navigation is meant to lock briefly. Valid birth dates are checked with the wrong pattern, so users can hit the error path wrongly. The ads carousel can show ads that failed validation. All three should behave correctly.

In `showState`, `lockNavigationBriefly()` is called on every banner tap, but nothing reads `isNavigationLocked` first. A second tap inside the lock window still reaches the FB trivia delegate and the other banner branches, so navigation can fire twice. The simplest fix is an early return when the flag is already set, placed before the lock call. That way a tap that gets through sets the lock, and later taps drop out until it clears. The birth date check passes "yyyy-mm-dd", and lowercase mm usually means minutes in date patterns. It should be "yyyy-MM-dd", but how `DateUtils.isValidDate` reads patterns still needs a look. Invalid dates must still override `args` with `HAS_ERROR` 5.

In the ads block, the code branches on `validAds.isEmpty()` but then maps the unfiltered `ads` into the slider. The mapper should get `validAds`. The `eventViewed` call still uses `ads.first()`. The nearby comment says that can't throw, since `ads` contains `validAds`. I'll leave that call alone for now. Tests should check three things: a second `showState` call while locked does nothing, a well-formed date like 1990-05-20 passes validation, and only valid ads reach `mapSliderBanners`.